Several activities carry redundant code: strings are converted with toString() again before parsing, and an unused local cast of the application context sits in the SMS-code handler. In the forgot-password screen I want this noise gone without changing how the verify-code request or response handling behaves.

In ForgetPassWordActivity, the verify-code response handler builds a JSONObject from msg.toString(). msg is probably already a String, so the call only adds noise. The btn_forget_smscode branch also casts getApplicationContext() to MyApplication into applicationContext and never uses it, since the network check is the static MyApplication.isNetworkReady(). I'll pass msg straight to the JSONObject constructor and drop the unused local. Keeping or reusing the cast variable would only add coupling. The rest of the handler stays as it is: the error_code check, saving phoneNumber through Tools.setTagString, and the checkExistence call.

I still need to confirm that msg is declared as a String. If it were some other type, the constructor call would fail or resolve differently. If msg were null, toString() would fail at once, while the constructor probably fails differently, so its null behaviour needs a look. The same cleanup belongs in LoginActivity, ResetPassWordActivity and NMainActivity. A check should confirm that the forgot-password verify-code flow still parses error_code and stores the number on success.